getDummyURL in URLUtil caches its result in a static field the first time it is called, so whichever request comes first fixes the answer for every later request. A secure request then gets the same value as an insecure one, or the reverse. The value should reflect each caller's own request.

Right now getDummyURL checks a static dummyURL field and fills it only when it is null. A secure request sets it to a src attribute built from BaseURLUtil.getPortalBase plus "/themes/html/clearPixel.gif". Any other request sets it to an empty string. That value sticks from then on. So if the first request is not secure, every later secure request gets "". If the first one is secure, plain requests get the src string, along with whatever portal base that first request had. The unsynchronized null check also lets concurrent first callers race, though each would just write its own value.

The simplest fix is to drop the static cache and compute the value per call in a local variable. Keeping a cache keyed by secure or not would still freeze the portal base. The string is cheap to build, so caching isn't worth it. I'll delete the field and update the doc comment to match. A test should call it with a non-secure request and then a secure one, and check that each gets its own result.